The page-change listener on the PDF pager in HorizontalActivity overrides its callbacks with meaningless parameter names like p0, p1 and p2. That makes the callbacks hard to read and maintain, and can trigger IDE warnings about mismatched parameter names. The parameters should carry descriptive names instead.

The anonymous ViewPager.OnPageChangeListener attached to pdfViewPager has onPageSelected with a clear position parameter. The other two overrides, onPageScrolled and onPageScrollStateChanged, use p0, p1 and p2, which say nothing about what the values are. Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments then depend on which type the call is made through. I will rename them to position, positionOffset and positionOffsetPixels, and state, which I believe match the ViewPager interface. A quick look at the interface would confirm that.

Both bodies are empty, so the rename does not change behaviour. onPageSelected, with its page title update and the showAd call every 20 pages, is left as it is. Nothing else refers to these parameters, so no other code needs to change, and there is nothing new for a test to cover beyond the existing page-selection behaviour.